The eye-protection code checks whether `EyeSettings.date` is empty through the project's own `isEmptyString` helper, which is being phased out across the codebase. It should use the standard Kotlin null-or-empty check instead, with the same outcome, so the old helper import can go.

In `EyeSettings.isCustomTimeSet`, both the debug branch (under `AppConfig2.isDebug`, inside `runCatching`) and the release branch set `isJt` to true when `!isEmptyString(date)`. This is the only reason the file imports `isEmptyString` from `ext_fun`. Other files are moving off these ext_fun helpers too, such as `isJt()` on `EyeInfo` and the `intToBoolean` and `getLogTagForTest` renames, so this file should follow.

Kotlin's `isNullOrEmpty()` on `date` does the job directly. I'm assuming `isEmptyString` treated null and "" as empty, but I still need to check whether it also treated blank or other special strings as empty. If it did, `isNullOrBlank` would be the faithful choice, not `isNullOrEmpty`. The edit touches both branches and drops the import. A test should pin down that null and "" give false and a non-empty date gives true, in both branches.